The coupon scan handler names its decoded result `obj` and calls `toString()` on a value that is already a String. This is noisy and misleading. Clean it up so the scanned text reads clearly, with no change in behaviour, in line with the readability cleanups in nearby activities.

Right now `handleDecode(Result obj, Bitmap barcode)` plays the beep, notes activity, and draws the result bitmap. It then takes the scanned text as `obj.getText().toString()`. `getText()` already returns a String, so the `toString()` adds nothing. The name `obj` also hides that this is a decode result. I'm renaming the parameter to `result` and reading `result.getText()` directly. The rest of the method stays as it is: the null check on `qrcodeUrl` and the "x?no=123" parsing described in the comment.

This matches the cleanup in the car-model activity, where redundant casts and vague names like `idx1`/`idx2` go away. The odd `!qrcodeUrl.equals(null)` check is out of scope here, so I'm leaving it. The rename is local to the method, but the override signature must still match the parent's `handleDecode`. I'll confirm that compiles against `ScanQrcodeActivity`. A test should confirm that a scanned "x?no=123" still yields "123".